When the device has no network, opening the admin screen should not silently try to load roles and show a broken screen. The admin screen should tell the user there is no internet connection, make no role request, and show no tabs. This behaviour needs to be pinned by a test.

The admin activity starts by fetching the user's role from /admin/get_role.json and then builds its tabs from that role. I want a test that covers the offline path. It sets the ConnectivityManager shadow's active network info to null, starts AdminActivity through AppRun, and lets it run. The test then checks three things: the latest toast equals R.string.internet_connection_error, Portal records no GET to /admin/get_role.json, and the TabLayout with id tab_layout has zero tabs. Whether the activity's connectivity check already behaves this way still needs a look. If it doesn't, the activity has to bail out before making the request.

I'm checking the absence of the request through Portal.last rather than counting calls. A null result is exact here, because the test setup presumably clears recorded requests. I'm checking the tab count rather than the visibility of the tab layout, because an empty layout is the real signal that no role-driven setup ran. The 1500 ms run gives any deferred work time to fire, so a request or toast that arrives late would still be caught.